AdFrequencyStore still uses the old risk-dialog helper and the old tracker entry point. The SDK now exposes these through `RiskPopup` and `AdSdk`, so the class no longer lines up with the rest of the codebase and may not build against it. The blocked-user prompt, the repeated-click warning and notice reporting should keep working exactly as before, routed through the current popup and tracker APIs.

AdFrequencyStore touches the old APIs in three places. When the MMKV blocking flag is set, it calls RiskDialogHelper.showBlockDialog with the AdSdkManager context and returns without queuing work on the executor. When a slot's session click count is an exact multiple of clickManyTimesInterval, it calls RiskDialogHelper.showRiskDialog. In showNotice, it sends showExitNow, reasonCode and message through AdManager2.getTracker().track. The rest of the SDK has moved to AdSdk, and UserAccountService and BaseTabActivity already import ad.callback.AdSdk and call AdSdk.getTracker(). This class is left on the old names.

The fix is a straight rename. I map showBlockDialog to RiskPopup.showRestricted, showRiskDialog to RiskPopup.showNotice, and track to report, keeping the argument order. I leave the control flow alone: the early return on the blocking flag, the modulo check on the click count, and the trace calls around each path. I could wrap the new API in a local shim, but other callers already use AdSdk directly, so going through it here keeps things consistent. I still need to check that RiskPopup's two methods really show the restricted prompt and the repeated-click warning, and that report keeps the old meaning of its boolean. A test should confirm that the blocking flag shows the restricted popup without touching the executor, that the notice popup fires only on multiples of the interval, and that showNotice passes all three values to the tracker unchanged.